On the earn-coins screen, the countdowns for the timed bonuses (the bonus, "feeling lucky" and more-games offers) keep running after the screen is closed. Each countdown is fire-and-forget: nothing stops it when the activity is destroyed. So leaving the screen and coming back stacks more and more countdowns that tick against views of screens already gone. Their finish handlers also rewrite the stored preferences late. Closing the screen should stop its countdowns. Reopening it should pick the remaining time up again from the stored start times, without old timers lingering in the background.

Right now the three timer methods in EarnCoinsActivity each compute a `leftTime` from a stored start time. The first is tied to `START_TIME_BONUS_PREFIX`, and the feeling-lucky and more-games ones use `Constants.START_TIME_FEELING_LUCKY` and `Constants.START_TIME_MORE_GAMES`. When `leftTime > 0`, each does `new CountDownTimer(leftTime, 1000) { ... }.start()` and drops the reference. `onTick` updates views and `onFinish` writes to SharedPreferences and commits, but nobody holds the timer, so nothing can cancel it.

A CountDownTimer keeps posting to the main looper until it finishes, whether or not its activity still exists. Every time the user leaves and re-enters the screen, a fresh set starts while the old ones keep ticking. The old ones hold the destroyed activity and its views, and each fires `onFinish` again. That writes the same preference keys more than once and touches views that are no longer shown.

What I want is to keep every started timer in the activity and cancel them all in `onDestroy`. I'll add a final `ArrayList<CountDownTimer>` field. `CountDownTimer.start()` returns the timer itself, so each `new CountDownTimer(...){...}.start()` can be wrapped in `timers.add(...)` with the anonymous classes left alone. Then a loop over the list in `onDestroy` calls `cancel()` on each one. I considered cancelling in `onPause`/`onStop` instead. That would need restarting the timers on resume, and the setup methods run from creation, so destroy is the matching point. A new activity recomputes `leftTime` from the stored start times anyway, so cancelling loses nothing. I'll put a short comment on that next to the cancel loop.

Edge cases: if `leftTime` is not positive, no timer is created and the list simply doesn't get that entry. Calling `cancel()` on a timer that has already finished is harmless. If a setup method runs more than once in the same activity, every timer it starts still goes into the list and gets cancelled. One question is whether a cancelled timer should still write its "expired" preferences. It shouldn't need to, because the next screen sees `leftTime <= 0` from the start time and leaves the views as the caller set them. Whether anything else relies on `onFinish` writing those keys while the screen is closed still needs a look.

A test should open the activity while a bonus period is still running, destroy it, advance the main looper past the period, and check that no `onFinish` side effects happened afterward. The stored preference should stay as it was, and ticks should not touch the old views.